MultiViewAdapter's constructor still takes the old FAQ callback type from the app.faq package. FAQ code that now uses the category listener interface in the faq package cannot hand itself to the adapter. The constructor should accept that listener so FAQ screens can build the adapter again.

The four-argument MultiViewAdapter constructor, the one that sets viewType to 2 and stores items, context and fragmentOrContext, takes a FaqCallback as its last parameter, imported from app.faq. The FAQ category handling probably now goes through FaqCategoryListener in the faq package. Callers that implement that listener cannot pass it in, so the build breaks or the callers are stuck on the old type. The smallest fix is to switch the import and the parameter type to FaqCategoryListener. I keep the parameter name faqCallback so the constructor body and whatever field it fills need no other edits. FaqClickListener and FaqViewHolder stay imported from app.faq.

Before settling on this, I need to check a few things. Every place that uses faqCallback, including the field it is stored in, has to call only methods that FaqCategoryListener declares. Any remaining callers that still pass a FaqCallback have to move to the new type. A compile of the FAQ screens that build this adapter, plus a check that a category tap reaches the listener, would pin this down.